When ImageFileSaver writes a bitmap to disk and compressing it fails partway, the file output stream is never closed, so a file handle leaks on every failed save. The stream should be closed whether the save succeeds or fails.

Right now the saver opens a FileOutputStream on file2 and calls bitmap.compress with JPEG at quality 100. It closes the stream only on the next line. If compress throws, control jumps straight to the catch block, which hands errors to the emitter only while the subscriber is still attached. The stream is never closed, so the descriptor stays open until finalization, if that ever happens. I'll wrap the compress call in try/finally and close the stream in the finally block. The existing catch still handles any Exception thrown, including a failure from close itself.

I'm not switching to try-with-resources. A plain try/finally keeps the change small and leaves the surrounding structure, the comment and the onSuccess call exactly as they are. onSuccess still runs only after a successful close. One edge case is when compress throws and then close throws too. With finally, the exception from close replaces the one from compress, and only that reaches the catch. That is acceptable here. Nothing else needs to change. A test should force compress to throw, or give it a failing stream, and check that the stream is closed and that onSuccess is never called.